The UI code still types node factories, node setters and callbacks with the project's own interfaces, such as NodeFactory, NodeSetter and Action. The values behind them, like UiNodeSetters.factory and setKeyHash, should be typed as the standard Kotlin function interfaces instead. The code should agree with the rest of the codebase, which is moving to those types, and avoid type mismatches between modules.

In ComposeLambdas, the node setup block reads UiNodeSetters.factory into a NodeFactory local and UiNodeSetters.setKeyHash into a NodeSetter local. It then starts the reusable node, creates or reuses it, and applies the measure policy, locals, key hash and modifier before children are emitted. Other files are being moved onto the kotlin.jvm.functions types, and some of their values are already read that way, such as NodeOps.constructor and the ContentLambda callbacks, which are cast to Function0 and Function1. If UiNodeSetters follows suit, these locals stop type-checking, so I retype them as Function1 and Function2 and swap the imports.

I am not adding adapter wrappers to keep the old names alive. That would leave two parallel function hierarchies and need casts wherever values cross between them. The setup order and the check that writes the key hash only when inserting or when the remembered value differs stay untouched. I still need to check whether NodeUpdater.set's parameter types line up with Function2, and whether the old nodes interfaces have other users before they can go. A test should confirm that a new node is created, that a recomposition with an unchanged keyHash skips the key-hash write, and that a changed one writes it.